Favourites are out of sync between an album's song list and the player. A song liked from one screen does not show as liked on the other, and unliking it in the player leaves it marked as a favourite elsewhere. Both screens should agree on each song's favourite state.

NaatsApplication.mFavouriteSongsIDs holds song ids as strings, since the adapters put string ids into it. PlayerFragment passes currentPlayingSong.id straight to contains and song.id straight to remove. That id is probably numeric, given the String.valueOf conversions elsewhere. contains and remove take an Object, so the compiler accepts the boxed number, but it never equals a String. The player therefore always sets isFavourite to false, and unliking never takes the id out of the shared set. AlbumSongsListAdapter has the same mismatch in getView, and it also still casts row tags to Song and reads song.songID even though the rows hold Naat objects.

I could change the set to hold numbers, but it is probably filled from server data elsewhere and that code still needs a look. Converting with String.valueOf at each lookup keeps the set's contents unchanged. I also need to check that the player's add branch adds String.valueOf(song.id). A Robolectric test should like and unlike songs from both the album list and the player. It should check the popup labels and the favourites list it loads after each toggle.